The text-measuring helper that the presentation classes (use case, classifier, component, package, object, artifact, association) use for string width and height has the opaque name `hc`. Call sites like `hc.stringWidth(getFont(), name)` give no hint of what the class is. I want it referred to by a descriptive name, so the layout code can be read and maintained without hunting down what `hc` means.

Today UseCasePresentation measures its stereotype, its name and each extension point name through `hc.stringWidth` with either `getFont()` or `getNameFont()`. Its sibling presentations do the same, and also use `hc.stringHeight` for line heights. The behaviour is fine. The problem is only the name, which says nothing. I'll refer to the helper as `UIUtil` everywhere: the import, and every `stringWidth` and `stringHeight` call. The arguments and the surrounding arithmetic stay exactly as they are, so widths and heights should not move.

An alternative would be wrapping `hc` in a new facade, or adding local helper methods in ClassifierPresentation. That would leave two names for one thing. A straight rename is simpler. The risk is a missed reference. Every file importing `unnamed.hc` has to change in the same step, or compilation breaks, and I still need to search the project for any remaining users. No new test is needed beyond confirming the build compiles and that default widths for use cases and classifiers are unchanged.